When a child-entity search tab is opened through the branch that builds a no-result view, that view comes from stale search parameters left by a previous tab. If no parameters exist yet, opening the tab crashes with a NullPointerException. The no-result view should always match the tab's own entity type.

In the else branch for child entity tabs, I call getNoResultViewEvents(entityType) as an argument to getSearchTabContent. getNoResultViewEvents reads _searchParameters, but getSearchTabContent only sets those parameters up afterwards. Arguments are evaluated first, so the no-result events see whatever _searchParameters held before. That is either the previous tab's filter type or null, and null ends in the NullPointerException the existing comment describes.

The simplest fix is to set up the parameters before building the events, the same way getSearchTabContent does. If _searchParameters is null or its getFilterType() differs from FilterTypes.getByEntityType(entityType), I assign SearchHandler.entitySpecificParameters(_entity, filterType). When the filter type already matches, I keep the existing parameters, which probably keeps current search state. Reordering the calls inside getSearchTabContent would touch the other branch too, so I keep the change local. I also compute the filter type once and reuse it. A test should open such a tab with null parameters, and again after a tab of a different type. It should check that there is no exception and that the events use the new filter type.